If I press Back on the update-bin screen while an update is still in progress, the result dialog still tries to appear once the request finishes, even though the screen has already closed. Leaving the screen mid-update should end quietly, with no dialog attempted.

The update runs off the main thread. When it finishes, it posts a Runnable through a Handler on the main looper. That Runnable shows the status as a dialog: only the exact text "SUCCESS" clears the fields, and any other status is shown as it is. Nothing checks whether the activity is still alive. If the user presses Back after tapping Update, the activity is finishing by the time the Runnable runs, and building a dialog on it then is wrong. The fix I choose is to return early at the top of the Runnable when isFinishing() is true. I prefer that to trying to cancel the posted work, because it is one check at the single place where UI is touched, and it also covers any other way the screen might be finished.

While I'm in the JSON fetch, I'll also close the BufferedReader right after readLine() instead of leaving it open. Note that this close is skipped if readLine() throws. A test should open the screen from the menu, scan an EPCID and a bin, and touch Update. It should then press Back, let the pending work settle, and assert that no dialog text shows.